The map route screen opens database cursors and never closes them. The first query's cursor is dropped when the variable is reassigned to the second query, and the second stays open when the database is closed. Leaked cursors waste resources and can trigger warnings on Android, so both should be released once read.

In map_routes, cursor_ds_datos is first used to walk a query, probably the route points. Then it is reassigned to a rawQuery on ds_fich_datos that reads fichero, fecha, hora_ini, hora_fin and the other fields for the given ROWID. The first cursor is never closed before that reassignment, so nothing can reach it afterward. The second cursor is read and then db.close() runs with it still open. The fix is to close the cursor right before it is reassigned and again after its values are copied into the string fields, before db.close().

I could use a second variable for the file query instead of reusing the name, but closing in place keeps the code as it is and matches the closes being added around cursors in the plot screens and SendDataServer. Nothing after the second close reads the cursor, since every value is already copied into fields. A test should show that loading the map still fills those fields.